In the print service, the generic name `obj` is used for two unrelated things. In the image presenter's `isPresenterOf`, it holds a `Class`. In the report-building loop, it holds each element taken from the page's enumeration. Readers have to keep checking which one they are looking at, and the long instanceof/cast chain in the loop is harder to follow because of it. I want these variables to have names that say what they hold. Printing behaviour, public signatures and output must stay exactly as they are. This is purely a readability cleanup.

Right now `isPresenterOf(Class obj)` tests `obj.equals(Image.class)`, and its comment says it only matches exactly java.awt.Image, not a subclass. The name `obj` suggests an instance, but the method receives a type. Someone reading it could easily think it is doing an instanceof-style check on an object, and then the "not a subclass" remark reads oddly. I'll rename the parameter to `type` and update the comment to match, so the comment and the code describe the same thing.

In the page-rendering loop, `Object obj = enu.nextElement()` feeds a long dispatch. It covers Component (with KvsFrame and KvsMask handled specially), String, Page.PageBreakElement, Page.TableElement, Page.TitleElement and Page.ImageElement. Most branches cast `obj` again, sometimes several times, for example the TableElement branch reads model, m_headerAllignment, m_colAllignment and m_wrapper from it. Inside the TitleElement branch there is also a local `o` holding the title. So `obj` and `o` sit side by side with no hint of how they differ. I'll call the loop variable `element`, because it is an element of the page, and leave `o` as it is for now.

I'm choosing a plain rename over pattern-matching instanceof or per-branch typed locals. A rename keeps the change mechanical and easy to review, and it doesn't depend on the language level the project builds with, which I'd still need to check. Restructuring the dispatch or pulling out typed locals would touch control flow in code that prints real reports. That is more risk than a naming cleanup justifies. I'm also keeping the `Class` parameter raw rather than making it `Class<?>`. Changing its generic form could affect the signature seen by whatever interface or superclass declares `isPresenterOf`, and that is outside the scope here.

The thing to watch is completeness: every `obj` reference inside the loop has to become `element`, or the code won't compile. A missed one could also quietly resolve to some other `obj` in an enclosing scope, if one exists, so I'll check the surrounding method for a field or variable with that name. The loop has many references. They are the scaling of Component bounds by `pixelPerUnit`, the casts to KvsFrame and KvsMask, the ComponentPainter constructor, the String branch, the TableElement field reads passed to `printTable`, the TitleElement getters used for autosize and alignment, and the ImageElement getters for image, height and width. The ImageElement branch goes past the visible part of the loop, so I'll search the rest of it as well. Renaming a parameter in Java doesn't change the method signature, so callers of `isPresenterOf` need no changes. Nothing outside this file should need to change.

Behaviour must stay identical in every detail. That includes the width-capping logic, where only wider-than-printable components shrink and height follows by the same factor. It also includes the job name being cleared after a table title even when building the table throws, and `addNewline(1)` after generic component painters. None of these depend on the variable's name, so a correct rename leaves them untouched.

There isn't much new behaviour to test. The useful checks are that the code compiles and that existing print tests still pass, if there are any. I'd like one test confirming `isPresenterOf` returns true for `Image.class` and false for a subclass such as BufferedImage. I'd also want a smoke test that builds a page containing a String, a table, a title and an oversized component. It should show the sheet receives the same calls as before, including the scaled dimensions.